Logging out from the login screen does not sign the user out of Google. When someone has signed in with Google and taps logout, the app clears its own state, but the Google session stays, so the next sign-in quietly reuses the old account. Also, after the balance loads, its text is set but the row can stay hidden. The screen and the policy page also call framework and image-loading methods through short, unclear names, which makes the code hard to follow. Logout should fully sign out, the balance should appear, and the calls should be readable.

Right now the login fragment builds a GoogleApiClient in onCreateView from a builder, with connection callbacks and the Auth API added, but it never connects it. The connection callbacks probably set a googleConnected flag that logout checks before signing out of Google. If nothing connects the client, that flag never becomes true, and the Google sign-out step in logout never runs. I still need to check the logout path to confirm it depends on that flag. The fix is to call connect() right after the client is built.

I place the connect() call before the progress dialog is created. The existing comment says the dialog is made last, and the onClick handlers already create it when it is null. So if connect() throws, the same fallback covers it. I should also check whether onDestroy, which currently handles profileTracker, ought to disconnect the client, so a connection isn't left open after the fragment goes away.

The balance bug is in the load task's success branch. It formats favorite.modified with DateFormatter.formatTimestamp and puts the result into balanceView, but never sets the view's visibility. The other branch or the failed-login reset probably hides it, so after a reset the row never comes back. Setting it to VISIBLE in the success branch alongside the text fixes this.

The rest of the file calls things through names whose meaning is unclear: r() and j() for the context and activity, A0() and k0() as lifecycle overrides, t.p(...).k(...) with f and c for image loading, and b, e and g on the fragment transaction. I plan to use the standard names instead. That means getContext() and getActivity(), onResume() and onDestroy(), Picasso.with(...).load(...).placeholder(...).into(...) with RequestCreator, and add, addToBackStack("POLICY") and commit.

I could leave the short names alone and add comments, but the overrides are the real risk. If A0 and k0 are not what the framework calls, then the onResume refresh, including updateLoginState, the preference toggles and the cache size, probably never runs. The standard names remove that doubt. PolicyFragment closes itself through the same kind of short name on the fragment manager, so it moves to popBackStack() in both its swipe and click handlers. That keeps it matched with the back-stack entry added here.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. Every call site here is already inside a try/catch that logs through a_2.c, so a late callback logs an error instead of crashing. The behaviour keeps the same order: the placeholder is set before into(avatarView), and the package-name check still hides the language row for "com.garvenex.radio".

Tests should check these points. Resuming the fragment refreshes the login views and the toggles. After a Google sign-in, logout leaves no Google account signed in. The balance row is visible once the load task succeeds. The policy button adds PolicyFragment under the "POLICY" back-stack name, and swiping or tapping back inside the policy page pops it.